The callback used for program page loads is typed as an item-selection listener and called through onItemSelected, yet it really reports how a page load ended: failed, last page, or more pages. That misleads readers. Loaders and callbacks should use an interface named for page-load results.

Right now ProgrameActivity.loadPrograms and appendPrograms take an OnItemSelectedListener and pass it to PageFetchTask and PageRequestTask. ProgramRepository then reports an int through onItemSelected: 0 when an exception is caught, 1 when the array has fewer than 13 entries or when it reaches the last-page branch, and 2 otherwise. The first-page, next-page, year and refresh callbacks only post a footer updater built from that state. Nothing about selection is involved, so the name hides what the number means.

I'll add a dedicated interface in the ui package whose single method, onPageLoaded(int state), documents the three states. I'll switch every signature, field and implementation to it, and I won't rename the method on the old interface, since that would still read as selection. Behaviour and state values stay exactly the same. Before dropping OnItemSelectedListener, I still need to check whether anything else implements it. Compiling is the main test. A repository test could also pin down that 0, 1 and 2 reach the listener under the same conditions as before.